The /fly and gamemode shortcut commands misbehave. /fly tells the client that flight is on or off, but the server's own record of the player's abilities does not change to match. The toggle also depends on a separate list, so it can drift from the player's real state. The gamemode commands (gmc, gms, gmsp, gma, gm) change nothing when typed without the leading slash, as the console and command blocks send them. "Unknown gamemode." goes to the target player instead of whoever ran the command. Server state, console use and error feedback should all behave correctly.

In Fly, both executeSingle and executeTarget decide whether to enable or disable by checking EssentialsMod.isFlying for the player's UUID. That map is separate from the player. Its own comment says it is cleared on server stop, after which the next call always enables. enableFly and disableFly also build a fresh class_1656 each time. They set field_7479 and field_7478 on it and send that to the client. So the packet carries constructor defaults for every other field, and the server-side player.field_7503 is never touched. The client thinks it can fly while the server's abilities still say it cannot.

The fix I want is to treat the player's own abilities as the single source of truth. The toggle reads player.field_7503.field_7478, and enableFly and disableFly change player.field_7503 in place before sending it. Server and client then agree. The other ability fields keep the player's current values instead of being reset. The toggle also survives anything that would have cleared the map. Fixing the map's lifetime would keep two copies of the same fact that can still disagree. Whether anything else still reads or writes EssentialsMod.isFlying needs a look, so it does not become dead or misleading state. The comment in CommandRegistry that explains why a fresh Fly per call still alternates must stop pointing at the map.

In Gamemode, executeSingle and executeTarget split cxt.getInput() on spaces and switch on the first token against "/gmc", "/gms", "/gmsp", "/gma" and "/gm". Input from the console or a command block has no slash, so no case matches. The command changes nothing yet still returns 1. Input run through another command would also put the outer command's words first. Stripping a leading "/" would cover the first case but not the second. So I take the command's own slice with cxt.getRange().get(cxt.getInput()) and match bare labels: "gmc", "gms", "gmsp", "gma", "gm". For the gm form the mode still comes from the "gamemode" argument, so that branch only needs its label and comment updated. The CommandRegistry comment about literals matching the case labels "plus a leading /" also needs correcting. The matching stays case-sensitive.

The unknown-mode branch in executeTarget sends "Unknown gamemode." to the target with player.method_9203. The error belongs to whoever typed the command, so I send it through cxt.getSource().method_9213. In executeSingle the target is the source, so that path does not misdirect the message.

For edge cases: a player in creative or spectator who runs /fly will now have their real server abilities changed, not just a packet sent. That differs from before and is worth keeping in mind. A fly target that does not exist is still handled by the earlier early returns. A gm mode other than c, s, sp or a still changes nothing and only reports the error.

The tests should keep the MinecraftServer in a static field so its state can be checked after a run. After the fly sequence, every player's field_7503.field_7478 should be true for bob and false for alice, matching what their clients were sent. The shortcut and gm tests each gain a line without a slash, "alice gma bob" and "alice gm c bob", and expect bob's mode to change. The refusal test should expect "alice sees: Unknown gamemode." rather than bob seeing it.